The warning on/off controls in the Warning class can only be called from inside its own package. Code in other packages, such as a driver, options handler or tests, needs to enable, disable or reset individual warnings, or all of them, so these controls should be callable from anywhere.

Right now enableAllWarnings, disableAllWarnings, defaultAllWarnings, enableWarning and disableWarning are all package-private statics. They act on the shared enabled bit set. enableAllWarnings sets the range 1000 to 2000, disableAllWarnings clears the whole set, and defaultAllWarnings enables everything and then turns off each number in offByDefault. enableWarning and disableWarning ignore numbers that are not positive. The behaviour is fine. The only problem is visibility: callers outside the package cannot change warning state, so option parsing or tests that live elsewhere are stuck.

My plan is to make these five methods public and keep their bodies as they are. I don't want a new wrapper class or facade, because the methods already form a small, coherent API. Since the set is static and global, tests that call these methods should reset it afterwards, probably through defaultAllWarnings. The callers in other packages that will use these methods still need a look. A test from another package should confirm that enableWarning and disableWarning toggle one number, that non-positive numbers are ignored, and that defaultAllWarnings leaves the offByDefault warnings off.